When a user sets a newly made scene while the landing live wallpaper is already running, the wallpaper should switch to that scene on its next drawn frame. Nothing should need to restart, such as the service, the engine or the surface. The scene renderer needs test coverage for this live-switch path. Then a regression, like a running engine that keeps drawing the old elements after the current group changes, would be caught. Today nothing checks this.

I am adding one test to LandingWallpaperTest and touching no other code file, so I am pinning down behaviour that LandingManager, LandingService and SceneRenderer2 probably already provide. The test needs a cached scene file to start from. It writes four bytes to the app cache path plus "m23". It then sets up LandingService through Robolectric, creates the engine, calls onSurfaceCreated, and reaches the private renderer field by reflection. It runs the GL surface callbacks with a 400 by 800 size. Last, it reads the renderer's private points list, again by reflection, so it can count what gets drawn.

Next comes the scenario itself. I build a landing for id 23 with the existing landing helper and take its first element group. I set the first element's count to 5 so the new scene is clearly different. I pass that group to LandingManager.setCurrentGroup, call LandingManager.setup with the Robolectric application, and call LandingManager.notifyChanged. After one onDrawFrame, points should hold exactly 5 entries. That shows the running renderer read the new group on its next frame, not on a later restart. I make it a direct frame assertion rather than spying on a listener because what users see is the drawn frame. Reflection is clumsy, but it avoids widening the production API just for a test.

One concern is shared state. LandingManager looks like a singleton, so a current group set here could leak into other tests. I still need to check whether it resets between tests or needs clearing. I also need to confirm that the setup, setCurrentGroup and notifyChanged calls behave the same whatever their order. RuntimeEnvironment and LandingManager need new imports.